The collectors read a loaded result by a name the success state does not offer today. Some callers also hold a load state without knowing whether it succeeded, and they have no short way to get the data or null. Both should be possible without changing how repositories build states.

Today BoardsResourceSuccess exposes its payload only as the JvmField `data`. The repositories build states with that constructor, and BoardsResourceError is already a typealias for ErrorResult so both spellings work. The collectors, probably including SuspendDispatch through the new app.core2 aliases, read the payload as `value`, and that does not resolve. Renaming `data` would break the repositories and anything that destructures through the data class, so I add `value` as a second JvmField initialised from `data`. It is a body property, not a constructor parameter, so equals, hashCode and copy still see only `data`.

For callers that hold a plain ArtworkResource, I add an extension that returns the success payload or null. Loading and ErrorResult both give null. The type is lost, so it returns Any?, and a success that carries null cannot be told apart from a non-success. A test should pin down that `value` matches `data`, that the extension returns null for loading and error, and that equality ignores `value`.